Three share screens (SingleImageShareFragment, ImageTextShareFragment and GraphicShareAlbumFragment) each carry their own copy of the same check. After rendering the share image, the check looks for a file at the target path. If the file is missing, it shows the "图片保存失败" toast and stops the share or save. The three copies are identical. That invites drift: if one screen's message or behaviour changes, the others won't follow. I want this check to live in one shared place that all three screens use. User-visible behaviour must stay exactly as it is today.

Right now each of the three fragments has a private pictureSaved(String path). It returns true when new File(path).exists(). Otherwise it calls ToastUtil.showTransientToast(getActivity(), "图片保存失败", Toast.LENGTH_SHORT) and returns false. This works because each screen's saver (saveScreenshot, saveScrollViewAsImage, saveViewAsImage) deletes a file it failed to write. A missing file therefore means the save failed. Callers either return or break out of their switch when the check fails, before the media scan or the ShareParams setup.

The three copies differ only in the saver named in their javadoc. I'll move a single static version into the existing util class BitmapSaver, which already holds image-saving helpers. The fragments' getActivity() becomes a Context parameter. BitmapSaver will need imports for Context and Toast. The fragments will import BitmapSaver and call BitmapSaver.pictureSaved(getActivity(), path) at every existing call site. That is four call sites in each of SingleImageShareFragment and ImageTextShareFragment, and four in GraphicShareAlbumFragment, including the ones inside requestPermission lambdas.

I am not folding the save and the check into one helper. The three savers render different views in different ways, so only the post-save check is truly shared.

The rule that a missing file means failure holds only because each saver deletes its partial output. Moving the check doesn't change that, but the shared javadoc should say so, since it now covers three savers. After this change the File and Toast imports in the fragments may be unused; I still need to check what else in each file uses them. A test of the helper should pin down two things. An existing path returns true with no toast. A missing path returns false and shows the same failure message as before.